The activities' initView methods are cluttered with explicit casts such as (EditText) and (TextView) on every findViewById call. The platform's generic findViewById already infers the target type, so these casts are redundant noise, and the IDE and lint flag them. The wanted outcome is cast-free view lookups across the activities, including the forget-password screen, with unchanged behavior.

In ForgetPasswordActivity.initView the code inflates activity_forget_password and then binds nine fields, mBackLl, mPhoneEt, mNewPasswordEt, mVerCodeEt, mVerCodeBtn, mCountryEt, mConfirmBtn, mCountryP and mCountryNameEt, each through a cast on findViewById. Because findViewById is generic over View, the type is inferred from the field being assigned, so the casts do nothing. A few neighbouring activities already mix in uncast calls such as cardView, mExit and noData, so dropping the casts matches what the project partly does. I prefer this over moving to view binding, which would touch layouts, build configuration and every field use, far too much for a cleanup.

The main risk is a field whose declared type disagrees with the XML element. Before, the cast failed at that line; after, the inferred cast still fails at the assignment, so runtime behavior is the same. I still want to check that each field's declared type fits its view, for example that mCountryEt really is a TextView. The same cleanup belongs in the other activities. No new test is needed: the project compiling and the screens inflating as before is enough.